The location singleton is called `MyLocation`, and callers reach the current fix two ways: some use `getLocation()`, others `getLocationModel()`. Callers should use one clearly named location accessor with a single method. That keeps location lookups uniform across screens and the consultation view model.

Today the screens that need the user's position call `MyLocation.getInstance()` and then read a `LocationModel`. Some use `getLocation()`, as `HospitalListFragment.fetchWithLocation` does. Others, such as the famous-doctor and find-doctor screens and the search-result lists, use `getLocationModel()`. Every caller then treats an empty `getDataProvide()` as "no fix yet". `HospitalListFragment` skips the request and leaves its loading state showing. The class is being renamed to `LocationManager`, and only `getLocation()` remains as the accessor.

In this fragment the change is just the import and the one call site. The empty-provider check and the behaviour that follows stay exactly as they are. The same swap is needed in every other file that imports `MyLocation`, including those that call `getLocationModel()`, which move to `getLocation()`. I still need to search the project for any remaining references. A build that compiles cleanly is the main check. A test could confirm that `getLocation()` still returns a model whose provider is empty before the first fix.